The fit-preference step keeps its two slider values in a generic range holder whose fields are called minValue and maxValue. Those fields are not a range at all: one holds the garment-fit preference and the other holds the garment-length preference. Each is an independent slider from 0 to 100. The names mislead anyone reading the fit step, the tagline, the recommendation request or the profile load/save code, and the mismatch has already seeped into comments. Please rename the state and its fields so the code says what the values mean. Behaviour must not change.

Today FitStepView takes a RangeState and collects minValue and maxValue. The first slider (garmentFit copy) is bound to minValue and the second (garmentLength copy, shown only when showSecondSlider holds) to maxValue. setFirstValue and setSecondValue write those fields directly. Elsewhere, minValue becomes garmentFit and maxValue becomes garmentLength in the questionnaire and the fit-preferences request. The tagline thresholds them against 45 and 55 separately. Nothing treats them as a min/max pair. There is no ordering and no clamping between them. So the naming is the whole problem.

Adding a thin wrapper or type aliases on top of RangeState would leave two names for the same thing. Renaming the class to FitPreferenceState, with garmentFitValue and garmentLengthValue, makes each call site readable. I can keep the existing MutableStateFlow-style fields so every reader and writer changes mechanically. In this file, that means the import, the parameter type, the collected locals, the contentDescription labels, the helper signatures and the KDoc that mentions the collected value. I am keeping the helper names setFirstValue and setSecondValue because they describe slider position. I could rename them too, but that is optional.

The rename touches every consumer: FitPreferenceTagline and its example comment, RecommendationViewModel's constructor and questionnaire building, SizeFinderViewModel's fitState and its resets to 50, and the store's load, reset and save paths. Some other files probably also reference RangeState, for example FitStepState, which takes fitState. I need to grep for RangeState, minValue and maxValue across the project. I also need to confirm nothing else genuinely uses a range holder under that name before renaming the class outright. The saved-form keys garmentFit and garmentLength and the request JSON keys stay as they are, so persisted data and the API contract are unaffected.

Since behaviour should be identical, the existing tests matter most once their references are updated. A test should check three things. Moving the first slider updates garmentFitValue and moving the second updates garmentLengthValue. The defaults stay at 50 after a reset. The values sent as garmentFit and garmentLength match the two sliders respectively, not swapped.